The viewer applet's tests only cover the toolbar navigation bar. Nothing checks that a page script can switch the displayed image by calling `setCurrent` on the applet. Pages rely on that scripting path, so it needs test coverage alongside the toolbar.

The existing test `navigationBarShowsCurrentThenNext` opens a page with no script and three images, with CURRENT set to 1 and toolbar navigation on. It waits for img1.png, clicks "next", and checks that img2.png comes up with width 40. The first argument to `openPage` is probably page script text, and here it is empty, so the JavaScript-to-applet route is never run. I'll extend this test rather than write a new one, because it already has a multi-image page loaded and a known current index. I'll also rename it, since it will cover the page script too.

The page script defines `show(i)`, which calls `document.applets[0].setCurrent(i)`. After the toolbar step I call `viewer.call("show", new Object[] { 0 })` and wait for img0.png. Going back to index 0 from 2 shows that the script call really moves the frame and is not just repeating the next-button direction. I run the call through `onEdt`, because the script reaches into Swing state and needs to be on the event thread.